The widget configure screens disagree on what to call the same stored settings. This 4x1 screen asks WidgetSettings for a "preset skin index" and checks a "vip" flag before saving. The sibling screens call the same values a preset style index, a theme index, or an "agreed" flag. The screens should read and write these values under one shared set of names, with behaviour unchanged, so every configure screen stays in step as the shared settings evolve.

In onCreate this screen reads a pending preset from widgetSettings.getPresetSkinIndex(). If the value is not -1, it resets it to -1 at once, before the range check. Only when the index falls inside presetNames does it parse a WidgetStyle with CityConfigParser.parseWidgetStyle and copy the colours into the settings. So an out-of-range index is dropped, not kept for the next launch. Saving is gated on vipManager.isVip(): saveWidget returns early without it. The save_button handler shows a ConfirmDialog, and its onConfirm calls setVip(true), marks added and then saves. The 4x2 and hourly screens do the same thing through getPresetStyleIndex, getWidgetThemeIndex and isAgreed/setAgreed. They are being moved to getStyleIndex/setStyleIndex and isConfirmed/setConfirmed, and the shared settings package moves to preferences.

I want this screen on those same names rather than keeping its own aliases on the shared classes. It is a pure rename: the -1 sentinel, clearing before the bounds check and the dialog-then-save order all stay as they are. I still need to check this file's imports against the new preferences package, and check whether other callers probably still use the old accessors. Tests should confirm three things. A pending index is applied once and then cleared. An out-of-range index is cleared with no style applied. saveWidget writes nothing until the dialog's confirm sets the flag, after which the save goes through.